The scenic-spot passenger-flow screen, whose title reads 景区客流, uses names copied from an advertising or goods screen. The list of spots is called `advertisings`, the method that builds the list adapter is named as if it set advertising, and each parsed row is called a goods entity. Anyone reading the code is misled about what it does. The names should describe scenic spots and adapter setup, and the screen's behaviour should stay the same.

Right now `onCreate` sets the title and then calls `setAdvertising()` before `setData()`. The comment explains the order: `mAdapter` has to exist before `onSuccess` calls `notifyDataSetChanged`. `setAdvertising` sets a `LinearLayoutManager` on `mRv` and builds a `BaseQuickAdapter<Spot, BaseViewHolder>` with `R.layout.item_scenicspot`. That adapter is given the same `advertisings` list that the success callback fills. The callback parses each element of "rows" with Gson into a local called `goodsEntity` and appends it to `advertisings`. None of these names describe what the data is. The only problem is naming. I rename the list to `spots`, the method to `initAdapter`, and the loop local to `spot`, and I fix the adapter comment that mentions the old list name.

The call order has to stay exactly the same, adapter first and data second. The list also has to remain the one instance shared between the adapter and the callback, because that is why appending and then notifying refreshes the view. `initAdapter` is public, so I need to check the project for any other callers of `setAdvertising`. This pass also covers the same kind of cleanup in the nearby-resources activity, where the `marker1`, `tn` and misspelled `saveedInstanceState` names get the same treatment. No test needs new assertions. If one exists, it should still pass unchanged: a successful response fills the spot list and the list renders one item per row.